Several names in the helper management screens are misleading. The loan dialog's constructor calls its identifier argument `countryCode`, and its paid-salary parsing uses user-named variables. Names should describe the data they hold so the code is easier to read and less error-prone, with no change in behaviour.

The loan dialog's constructor takes a `Context` and a string called `countryCode`, yet the dialog deals with one helper's loans, so the value is probably the helper's UUID. The name invites callers and later readers to pass or expect the wrong thing. In the paid-salary block, when `paidSalaryString` is not "[]", the code parses it into `uJSONArray` and reads month and year from its first element through `userJsonObject`. Those names suggest user records, not paid-salary entries. I'll rename the parameter to `helperUUID` and the locals to `paidSalaryJSONArray` and `paidSalaryJsonObject`. I'm keeping the same `optInt` calls, the "[]" guard and the `JSONException` catch.

Java parameters are positional, so callers don't need to change. Any use of the old parameter name inside the constructor still needs checking so it is renamed too. I'm making the same kind of cleanup in the salary dialog, the helper management activity, the current-jobs fragment and the location-request adapter. In the salary dialog the local names should line up with the "user_uuid" and "helper_uuid" request keys. A test only needs to confirm that behaviour is unchanged: `salaryMonth` and `salaryYear` come from the first array entry, and "[]" leaves them untouched.